Several files in the `unnamed` package bring in their own types under misleading import aliases. `PrintController` is imported as `Printer` here and as `TaggedWrapper` elsewhere, and `SecretFile` is also imported as `TaggedWrapper`. Readers cannot tell what a signature really takes. The real type names should be used directly, with no change in behaviour, so the printer connection code reads plainly.

In this file, `PrintController` comes in through an `import ... as Printer` alias. `watchPrinterConnection` therefore takes a `printer: Printer`, and the companion constants are reached as `Printer.statusTimeout` and `Printer.statusPollInterval`. The name `Printer` is also used as an alias for `HubPrinter` in the hub account code. The same word pointing at different classes in different files is confusing. I'll drop the alias and write `PrintController` in the parameter type and in both companion lookups.

No logic changes. The function still sends the init packet and polls status only when not printing and `commandLock.tryLock()` succeeds. It counts misses and breaks out at two before logging and disconnecting. The sibling files get the same treatment. `feedPaper`, `joinStepJob`, `BluetoothPrinterConnection`, `HubAccount` and `TemplateViewModel` also carry aliases such as `GattCallback`, `FailureResult`, `NotifyingResult`, `w60` and `n40`, and each needs its own use sites renamed so nothing dangles. Because this is a pure rename, a compile plus the existing tests is enough. If a test exists for the reconnect loop, it should still show a disconnect after two unanswered status queries.